The audio streaming player class refers to the ExoPlayer library through short, unclear names such as h0, q, g0 and o.b_2, and calls methods like p0, v, S, r0 and O. Nobody can tell what these calls do without digging into the library, which makes the player hard to review, debug or upgrade. The class should use ExoPlayer's readable public class and method names, with behaviour unchanged. It should match the same cleanup across the neighbouring video player and the service interfaces. Callers that read the player through getPlayer should get a clearly named type.

Today StreamPlayer holds an h0 player built by com.google.android.exoplayer2.k.g from the context and a DefaultTrackSelector. That selector is fed by a trackselection.a.a_2 factory. playUrl builds a q data source factory, using a user agent from g0.G and the app_name string. It wraps the URI from MediaFiles.getUriOrRemote in an o produced by o.b_2(...).a(...). Then it calls p0 and v(true). seekTo calls S, release calls r0 and then nulls the field, and getPosition calls O. It returns 0L once the player is gone. The logic is sound, but every library touchpoint is unreadable, so the fix is purely about naming.

I map each of these to ExoPlayer's public API: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, AdaptiveTrackSelection.Factory, DefaultDataSourceFactory, Util.getUserAgent, and ExtractorMediaSource.Factory with createMediaSource. The player calls become prepare, setPlayWhenReady, seekTo, release and getCurrentPosition. I could hide the library behind my own small interface, but that adds a layer nothing asks for. The sibling VideoPlayer already exposes the player type directly through getPlayer, so keeping StreamPlayer symmetrical with it is simpler. I keep newSimpleInstance(context, trackSelector) because its arguments line up with what the constructor already has. A builder-style API would change construction for no gain.

Control flow stays exactly as it is. The null guards around prepare, setPlayWhenReady, seekTo and release remain, the field is still nulled after release, and getPosition still returns 0L after release instead of throwing. The same substitutions go into VideoPlayer, including its DefaultBandwidthMeter, stop and Player listener. The RxJava-typed service interfaces move to io.reactivex.Completable and Single at the same time, so the package reads consistently. Because getPlayer now declares SimpleExoPlayer, every caller that stores or passes that value needs a look to make sure it uses the new type. The imports for h0, q, g0 and o must go, or the file won't compile.

A test should pin down the unchanged behaviour. After release, getPosition returns 0L, and seekTo and playUrl do nothing without throwing. On a fresh instance, playUrl prepares a media source and leaves the player set to play when ready. getPlayer should return the same instance until release and null afterwards.